The Play Services locator imports FusedLocationProviderClient and LocationCallback under the short aliases b_2 and h_2. These names say nothing, so the constructor parameter and the callback's supertype are hard to read and review. The code should refer to these types by their real names, with behaviour unchanged.

PlayServicesLocator takes its fusedClient as a b_2 and declares its inner callback as extending h_2(). Both are import aliases for FusedLocationProviderClient and LocationCallback. Nothing else in the file needs the aliases. There is no clash with another imported type of the same name, so plain imports work. I'll drop the "as" clauses and use the real names at the two sites. This is a pure rename: the types, the constructor signature seen by callers, and the onLocationResult override all stay the same. Keeping the aliases and adding comments would only paper over the problem.

The same alias pattern (b_2, c_2, h_2 and so on) shows up in other files, such as MainFragment's navigator and several adapter delegates. It makes sense to clean those up in the same sweep, each one checked for real name collisions. Since nothing behaves differently, the check is that the project compiles. Any existing locator tests should pass unchanged.